Several classes use vague or misleading names for ordinary library types. Zero-argument lambdas are typed as `InterceptTouchCallback`, one-argument lambdas as `SingleArgCallback`, and LiveData and its observer appear as `x0_2` and `e1_2`. A few helpers are also imported from packages they no longer live in. As a result the code is hard to read and does not line up with the fragment and lifecycle APIs it works with. Type the function values, the LiveData source and its observer with the real Kotlin and AndroidX types, and fix the stale imports, so that everything compiles against the current project layout.

`LazyActionRunner` is a zero-argument action. It holds `target` and `argument`, and `kind` decides what it does with them. It declares itself an `InterceptTouchCallback`, and in several branches it casts a captured value to that same type and calls `invoke()` on it:

- Kinds 20 and default in the creation-extras path call it to produce `CreationArgs`.
- Case 8 runs the block either directly or under a read observer.
- Kind 0 of the boolean path ORs it with a snapshot state.

Case 4 builds a `DrawerController` from a `SingleArgCallback`. The LiveData branch casts its two values to `x0_2` and `e1_2` before launching `x_2` in the global scope on the main dispatcher's immediate variant. None of these names says what the value really is. Everything that is actually used is "a function of zero or one argument", "a LiveData" and "an Observer".

The real cost is more than readability, because these values cross into library code. The fragment view-model helpers take `Function0` producers for the store, the extras and the factory. `ConditionalCallback` reads a `Function0` out of an `ObservedState`. The comment on `LazyActionRunner` already warns that a wrong pairing fails with a `ClassCastException` when the action runs. A lambda that comes from Kotlin or AndroidX is a `Function0`, not our own callback type, so it probably cannot pass a cast to `InterceptTouchCallback`. That failure would only show up at run time.

I could keep the custom interfaces and make them extend `Function0` and `Function1`. That leaves two names for one concept, and the casts would still be to the narrower type, which foreign lambdas don't implement. It is simpler to use `Function0`, `Function1`, `Observer` and `LiveData` directly, both in the `implements` clause and in every cast. The sibling classes `ConditionalCallback` and `ProviderSwitch` get the same treatment, so the whole family agrees.

While I'm in the imports, I'll fix the ones that point at old packages:

- `TimeSpan` now comes from `lang`.
- `ContextColorUtils` comes from `compat`.
- `DebugLog` comes from `logging`.
- `MaterialShapeDrawable` is the Material components class.

In the download branch, `DownloadRequest` is read through `getFileArray()` and `getTimestampArray()` instead of the `filePaths` and `timestamps` fields. I still need to confirm that `DownloadRequest` exposes those getters and that they return the same arrays the fields held. The null checks that follow stay as they are.

There are edge cases that depend on code elsewhere:

- Any caller that casts a `LazyActionRunner` or `ProviderSwitch` back to `InterceptTouchCallback` would break, so I need to search for those casts.
- `DrawerController`'s constructor must accept a `Function1`.
- `x_2`'s constructor must accept a `LiveData` and an `Observer`. `x_2` keeps its name for now.
- The null handling of `extrasProducer` in kind 20 and default is unchanged. Only its declared type moves.
- Kind 0 still short-circuits, so the function is not invoked when the state is already true.

For tests, a few things should be pinned down:

- A `LazyActionRunner` is a `Function0`.
- The creation-extras kinds accept a plain Kotlin lambda as the producer and return the `CreationArgs` it yields.
- Kind 0 returns true when the state is false but the function returns true, and does not call the function when the state is true.
- The download branch reads the same paths and timestamps through the getters as before.
- A compile of the whole module catches any remaining reference to the old type names.